The main menu screen class is hard to follow because several of its fields and helpers are named for things they do not do. The skill list's labels sit in a "tab" array. The reward list's labels sit in a "skill" array. The buy/sell selector is called an equip tab. The system menu's opening-animation flag is called map loading. The check that refuses saving on certain maps is named as if it tested whether a file exists. I want these renamed to say what they hold or do, with no change in behaviour, so the save, shop and reward code can be read and tested safely.

Today MainMenu keeps the eight skill labels in `tabNames`. The skill page uses them for the row count, for drawing each row and for placing the scrollbar marker. Meanwhile `skillNames` holds the long list of reward strings that scroll past in the menuMode 2 reward screen and are passed to `DialogManager.show` when a reward is claimed. `equipTab` is written from `cursor` when the player moves up or down between the buy list (`buildEquipList`) and the sell list (`buildSellList`). The `switch` and the draw code then branch on it, so it is really the shop's buy/sell tab. `mapLoading` has a comment saying it is true while the system menu's opening animation plays. It is set when menuMode 2 starts, cleared once frame 27 is set, and blocks input in the meantime.

The remaining names are just as off. `buildSaveSlots` walks `rewardTable` in steps of two and collects indices into `eligibleSlots`. It is called when entering the reward list, which uses frame 38, and when cancelling out of it, so it has nothing to do with saving. `mapFiles` is the list of maps where saving is refused. `mapFileExists` appends ".map" to each entry and compares the result with `game.battleScreen.map.mapName`. It never touches a file. Its result decides whether to show the "cannot save here" dialog.

My plan is a pure rename. `tabNames` becomes `skillNames`. The old `skillNames` becomes `rewardNames`. `equipTab` becomes `shopTab` and `mapLoading` becomes `menuOpening`. `eligibleSlots` becomes `rewardSlots`, `buildSaveSlots` becomes `buildRewardSlots`, `mapFiles` becomes `noSaveMaps`, and `mapFileExists` becomes `onNoSaveMap`. I could add comments beside the old names instead, but comments drift, and the `mapLoading` comment already shows that a comment does not stop the name from misleading. Renaming leaves every value, table and branch exactly as it is.

The ordering trap is that `skillNames` already exists with the other meaning. If I rename `tabNames` first, the two arrays collide as duplicate field declarations and the class stops compiling. So I rename the reward array to `rewardNames` first, then move `tabNames` into the freed name. Afterwards I go through every reference: the skill page row count, its draw loop and scrollbar divisor, and the reward draw loop and claim dialog. I check that each one points at the intended array. The `creditOffsets` and `creditColors` indexing that runs alongside the reward names stays untouched.

Outside this class, the tests in MenuTest and PurchaseTest wait for the system menu to open by reading the field through `menu("mapLoading")`. That lookup is a string, probably reflective, so the compiler will not catch the rename. Every `waitFor("the system menu opens", ...)` call has to switch to "menuOpening", or those tests will fail or hang. It is also worth searching the project for any other string reference to the renamed private members.

Since behaviour must not move, the existing tests are the right check. The save-menu test that saves, overwrites and refuses no-save maps covers `onNoSaveMap`. The purchase flow covers the shop tab. The back-to-title and system-menu tests cover the opening-animation flag through its new name. Each test should still reach the same states, such as `GameState.menuMode` being 2 or 3 where it already asserts that. If one passes only by timing out differently, that points to a missed string reference.